Logging across the app goes through several different LogUtil classes, living in util, utils, util2, log and app.util2. That makes call sites inconsistent and harder to maintain. All of them, including this grid item decoration's debug output, should use one shared logger.

Right now GridHasHeaderClounmSpaceItem imports util.LogUtil. It calls LogUtil.error with the "position" tag when it works out the bottom gap. In that code, i is getItemCount() - 1, and the last two positions get outRect.bottom = topSpacing. Other classes import LogUtil from utils, util2, log or app.util2. That spread is the problem, not any bug in the decoration. I'm moving every call site to app.util2.Logger rather than picking one of the existing LogUtil variants, so the code ends up with a single logging entry point.

For this file, I swap the import and change LogUtil.error to Logger.error with the same tag and message. The bottom-spacing logic stays untouched. Other call sites need their level mapped: info, warn and error map directly. GridSpacesItemDecoration uses LogUtil.log, and that becomes Logger.debug. WaittingProfitActivity's JsonUtil moves to app.util2.JsonUtils. A build check should confirm that no imports of the old LogUtil packages remain.